The result screen's code is misleading to read. The sprite drawn at the top right of the results strip (the "pointf" graphic) is named as if it were a pointer, though it is the points label. The restart handler's argument is called dt, though it receives the remaining countdown rather than a frame delta. The class comment speaks of "phase 4" when it means four players, and the timer comment claims the countdown is shared with BetScreen. Names and comments should say what the code really does, with no change in behaviour.

Today ResultScreen keeps a public Sprite called pointer, built from the "pointf" skin region, placed at 1070, 675 in resize and drawn each frame after the background and the result strip. Going by the asset name and where it sits on the strip, it is the points column label, not a pointer, so I'll rename it pointsLabel. It is public, so I still need to check that no other class reads ResultScreen.pointer. handleRestart(float dt) is called from render as handleRestart(restartTimer) and tests (int) dt <= 0. The name dt suggests a frame delta, which makes the check look wrong, so I'll name the argument timeLeft. The check and the dialog open/rearm/close sequence stay exactly as they are.

The comments are wrong too. "In phase 4" means a four-player game: the branch in render depends on getPlayerCount() < 4. So it should say "with four players". The restartTimer comment says BetScreen's timer logic shares this countdown. BetScreen has its own handleRestart that sets restartTimer = 10, which probably works on its own field, so I'll only claim what holds: the countdown is shared by every ResultScreen instance, because the field is static. BetScreen's comments and handleRestart parameter need the same fixes so the two screens stay in step. The clean-ups in GameTable, LoadingScreen, LobbyScreen and MenuScreen are renames in the same spirit, plus typing the zip Enumeration in LoadingScreen.

I'm deliberately not touching the static timer or the printlns. Only names, docs and the zip Enumeration's type parameter change. Nothing new needs testing. What matters is that the project still compiles with no dangling references to pointer. A quick manual check should show the results screen drawing the label at the same spot and the restart dialog still opening when the countdown reaches zero.